The PDF download progress screen no longer compiles against the current database helper. Its three background database calls, the two after a download result and the one that loads the title style, declare callback types the helper's executeTask no longer accepts. The screen should build again, and keep loading the project after a download and the title style exactly as it does now.

In TWXPDFDownloadProgressActivity, each TWXDatabaseHelper.executeTask call passes an anonymous RoomCallback typed by what it returns. The two calls in the result handling, which reload project through projectsDao().getProjectById, use RoomCallback<Void?>. getTitleText uses RoomCallback<TWXItemStyle?>. Other call sites are moving the same way: TWXPdfHandler, TWXDetailPage and PurchaseCheckCallback all switch to RoomCallback<Any?>, and TWXDetailPage drops its explicit type arguments on executeTask. So executeTask probably now expects a RoomCallback<Any?>, and typed callbacks no longer match it.

The smallest fix is to declare each callback here as RoomCallback<Any?> and leave the executeQuery overrides returning Void? and TWXItemStyle?. A Kotlin override may narrow its return type, so the query bodies don't change. Making the helper generic again would touch every caller that is already being moved to Any?, so I'm not doing that. What still needs a look is the matching onResult in each callback. If its parameter is now typed Any?, getTitleText has to cast the result back to TWXItemStyle? before passing it to titleCallback. A test should pin down that the title resolves to the same style-based text as before, and that project is reloaded on both result branches, when message is 1 and when only data is present.